Tapping any thumbnail in the picture grid always opens the full-screen viewer on the first image, whichever one was tapped. The viewer should open on the picture the user actually tapped, so they don't have to swipe to reach it.

In onBindViewHolder the click listener on viewHolder.img builds an Intent for SeeMorePicAcitivity3, passes picList, and hard-codes "clickPosition" to 0. That constant is the whole bug: the viewer probably uses this extra as its starting index, so every tap lands on the first image. I need the tapped item's position instead. The bound index i is right there, but capturing it in the anonymous listener freezes the bind-time value, which goes stale if items move without a rebind. So I'll read viewHolder.getAdapterPosition() inside onClick. That requires making the viewHolder parameter final so the anonymous class can capture it.

One edge case: getAdapterPosition() can return NO_POSITION (-1) during pending layout changes. Whether the viewer copes with that still needs a look. Also, the grid loads from listData while the extra carries picList, so the two lists' ordering should be checked for a match. A test should tap the thumbnail at index 2 and assert the Intent's clickPosition extra equals 2.